The empty-field checks in the address form (and in similar forms elsewhere) cast a String to CharSequence before passing it to StringUtil.isEmpty. That cast adds nothing and clutters validation code that people read often. The calls should be cleaned up to plain, idiomatic form, and validation must behave exactly as it does now.

In submitAddress, each of nameInput, phoneInput and addressInput has its text converted with getText().toString(). The result is then explicitly cast to CharSequence before StringUtil.isEmpty is called. Since String already implements CharSequence, the cast is an upcast the compiler applies on its own, so it only adds noise. If every field is non-empty, the form goes on. If any field is empty, the method shows the "请完整填写信息" toast and returns. I'll drop the three casts and leave the call, the conditions and the early return untouched.

One thing to check first: whether StringUtil has isEmpty overloads for both String and CharSequence. If so, removing the cast could switch which overload is picked. Both would probably treat empty text the same way, but I want to confirm that. The same cast appears in ModifyAddressActivity, ModifyNameActivity (where a possibly-null intent extra is passed) and the two edit-field runnables, so those get cleaned up too. A test should confirm that a blank field still shows the toast and sends nothing.